The language manager tags its change-language call and its response handlers with the bare number 103. Other managers do the same with their own numbers, such as 21, 101, 104, 106 and 9. Nothing says which number belongs to which call, so a clash or a typo between managers is easy to miss. Each call should be tagged by a readable, shared name, and behaviour should stay the same.

LanguageManager passes 103 to NetworkManager.sendJsonObjectRequest when it sends the GET to getLanguageUrl(). Both onNetworkResponseReceived and onNetworkResponseFailed check requestId == 103 before they touch changeLanguageListener. Every manager probably receives every network callback and picks out its own replies by this id, so the three literals have to agree. They must also stay distinct from the ids the other managers use. With raw numbers, nothing enforces either rule. I am moving the ids into one shared RequestType holder in the network_manager package and using RequestType.CHANGE_LANGUAGE in all three places. A shared holder puts every id side by side, so a duplicate is visible. A private constant in each manager would not do that.

CHANGE_LANGUAGE has to be an int that stays 103. The listener signatures take an int requestId, and keeping the value means nothing changes at runtime. It should probably be a compile-time constant so the comparisons stay plain int equality. The other managers move to their own names in the same pass, which is why the holder needs all of them. Several of their comments still name 101, 9 and 106 and should stay accurate. A test only needs to pin that each constant keeps its old value and that the values are unique.